The static helpers in LegoClientLog that start LegoReportStrategyService each put a bare integer, 11 through 16, into the "state" extra. The only link between these numbers and what the service does with them is a comment. If the service's codes are ever renumbered, the helpers will silently send the wrong operation. Readers also cannot tell which number means cancel, force send or delayed open. The helpers should refer to the same named state codes the project already uses for this service, so sender and receiver cannot drift apart. Behaviour must stay unchanged.

Six helpers each build an Intent for LegoReportStrategyService, put a "state" extra and call startService:

- cancelAlarmObserv sends 12.
- startForceSendAndCanelAlarmObserv sends 13.
- startSendLog sends 14.
- startDelayActionLogObserv sends 15.
- startForceAlarmObserv sends 16.
- startActionLogObserv sends 11 and also a "source" extra.

The comment above them says the values must match what the service expects. That comment is the problem: nothing in the code enforces it. The numbers are magic literals duplicated between the sender and whatever switch the service uses.

The project probably already has the named codes on LegoConstant.LegoLog. These are STATE_OPEN, STATE_CANCEL, STATE_FORCE_STOPNEXT_SEND, STATE_SEND, STATE_DELAY_OPEN and STATE_FORCE_SEND. So I want to reference those rather than add a second set of constants in this class. A private set of constants here would just move the duplication instead of removing it. Before swapping, I still need to open LegoConstant and check each constant's value against the literal it replaces: open is 11, cancel 12, force-stop-next-send 13, send 14, delay open 15, force send 16. The one most likely to be mixed up is the pair 13 and 16. Method names like startForceAlarmObserv and startForceSendAndCanelAlarmObserv don't map obviously onto "force send" and "force stop next send". I'll also check that the service's own handling reads the same constants. If it still uses literals, the two ends can still drift, and that would be worth fixing next.

Mechanically, this needs an import of com.alnolin.constant.LegoConstant and a rewrite of the comment. The new comment should point at the LegoConstant.LegoLog STATE_ values instead of restating the numeric range, since the numbers no longer appear here. The extra key "state" and the "source" extra stay as they are. The logging calls and startService calls are untouched.

If LegoConstant.LegoLog's fields are compile-time int constants, the bytecode is identical, so there is no runtime risk. A useful test would build each helper's Intent with a mocked Context and assert two things. First, that the "state" extra equals the expected LegoConstant.LegoLog value. Second, that the resolved integer is still 11–16 in the mapping above. That would catch an accidental swap between the force-send variants.